The preparation-frais view test expects "Montant enregistré dans les fiches" after choosing mode PNO and clicking "Recopier dans les fiches", although no fee line is ticked. Now that row ticking behaves correctly, the test should expect the no-selection warning.

Right now the checkbox column's value callback attaches a fresh anonymous listener to a line's selectedProperty every time it runs. Those listeners pile up, and each one calls setSelected again before recomputing the total. The cell's click handler toggles whatever line the table's selection model holds, not the line in the clicked row. The reload path also reads the mode from cbxMode instead of from the stored preparation. I am replacing these with one shared listener that only calls calculTotal, guarded by a remove-then-add. The click handler will toggle the row's own item, and only when the click lands on the cell itself. Reload will use myPreppAcompte.getMode().

With that in place, selecting PNO ticks nothing, so "Recopier dans les fiches" should raise the no-selection alert and not report a saved amount. The test assertion has to follow. The expected text, spelled "Auncun frais n'est sélectionné", must match exactly what the controller emits, so I still need to check that string there. The test should still assert that the success message is absent before the click, and that the warning appears after it.